The component details event handler resolves the track resource bundle's class name in an awkward way. A hand-rolled static cache field plus a helper turn a string name into a Class at runtime, and the same ternary expression is repeated at three call sites. This hides a plain compile-time reference behind a reflective string. A typo or a rename of the bundle class would fail only at runtime, and only as a NoClassDefFoundError. The handler should refer to the bundle class directly, so the compiler checks it and the error and header lookups read clearly.

Right now CompDetailsEventHandler holds a static Class field, class$oracle$sysman$eml$ecm$resources$TrackResourceBundle, and a static helper class$(String). The helper calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. Three places need the bundle's name. Two are in the error paths that build the "ERROR_VIEWING_COMPONENT" message for EcmUtil.displayError, and one is in the header builder that formats "COMP_DETAILS" with the component name and version. Each of them checks whether the field is null, fills it from class$("oracle.sysman.eml.ecm.resources.TrackResourceBundle") if so, and then calls getName() on the result.

The whole construct only ever produces a class name, which a class literal gives directly. The string inside class$ is invisible to the compiler, so it is never checked. Someone who renames or moves TrackResourceBundle gets a clean build and a broken error page at runtime. Oddly, that breakage would surface while the handler is already handling another failure, which hides the first error. The lazy cache adds nothing either, because the JVM already caches loaded classes and a class literal is resolved once per call site.

I will replace each ternary with oracle.sysman.eml.ecm.resources.TrackResourceBundle.class.getName(). Once nothing uses them, I delete the static field and the class$ helper. I considered keeping class$ and only dropping the cache, or swapping in a string constant holding the bundle name. Both keep the name out of the compiler's reach, so I prefer the literal. I keep the fully qualified name at the call sites instead of adding an import. That keeps the change local, and I still need to check that there is no clash with another TrackResourceBundle already imported.

As for edge cases, the returned name is identical, so getResourceString gets the same bundle key as before. The only change in behaviour is what happens when the class is absent. The build now fails instead of throwing at runtime, and the class must be on the compile classpath of this module, which is worth confirming. Because the field and helper have package-private visibility, I have to check that no other class in the package reads the field or calls class$ before removing them. The change is said to touch only this file, but that still needs a search to confirm.

A test should pin down that the failure paths still return the display-error result with the localized "ERROR_VIEWING_COMPONENT" text. It should check the two destinations, SnapshotUrls.getDestinationOnError and EcmSessionUtil.getPreviousPage. It should also check that the header builder still yields the "COMP_DETAILS" string formatted with "compName version". Asserting the exact bundle name that reaches EcmUIUtil.getResourceString would guard against a wrong class reference.